Opening a project shows no top bar, so there is no title or way back. The project screen also does not behave like the other screens: it has no section list with its sort order, no create menu, and no opening of a text from the list. Today the project route is wired differently from the home and memo routes. The project route should show a top bar, titled "untitled project" until the project's own title is known. Its screen should list the project's sections and texts, let the user sort and add items, and open a text when it is tapped.

Right now the Scaffold's topBar only draws routeBar when the route is ROUTE_MEMOS, so the project route gets no bar at all. I'll turn that check into a when on the route and give ROUTE_PROJECT a routeBar with the untitled_project string. The project screen itself probably swaps in the real title at runtime through the shared holder (SetStringCoroutine kind 2), so the bar's title still needs a look. The project destination currently calls projectScreen(entry, viewModel, onOpenText). The home and memo routes instead remember a composable lambda and invoke it with (this, entry, currentComposer, 0). I'll follow that same pattern: a remembered SignInScreenContent. I build it from viewModel, source, a ContextActionLambda over the LocalContext, state, onOpenText, and a create callback that routes (id, kind) into ClickHandler(viewModel, kind as Int).

SignInScreenContent's owner type changes to PendingState, so passing state lines up. The remember keys must include context along with state, viewModel and source. Otherwise a configuration change would keep a lambda holding a stale Context. The cast kind as Int assumes the create menu only ever passes 0 (text) or 1 (separator), so I should confirm that. A test should check three things on the project route. The top bar appears. Tapping a text calls onOpenText with its uuid. The create menu reaches ClickHandler with the right kind. The memo route's bar should still behave as it does today.